When the classify item list or its city list fails to load, the screen has no way to react. A failed page request gives no signal, so the list just stays empty with no error. A failed or error-status city request leaves the city data untouched, so the filter never settles. Observers need to learn when a page load fails, and a failed city fetch should leave "All Cities" as the only filter.

Right now `ClassifyItemViewModel` exposes `itemPagedList` and `cityData` and nothing about failures. In the city call, a non-successful response falls through without setting anything, and `onFailure` is empty, so `cityData` keeps whatever it had or never emits at all. I'll set `_cityData.value = emptyList()` in both failure paths. Retrofit delivers these callbacks on the main thread, so setting the value directly is fine. An empty list means the filter ends up with just "All Cities" and doesn't hang waiting.

For page failures, the data source is the thing that sees the failed request, and `getData()` builds a new factory, and so a new source, on every call. Copying a flag into the ViewModel would mean wiring callbacks through the factory. Instead I'll expose `errorResponse` as `Transformations.switchMap(liveDataSource!!) { it.errorResponse }`, which follows whichever source is current. The same pattern goes into the other list ViewModels.

Three things follow from this. The classify item data source probably needs its own `errorResponse` LiveData set on both `onFailure` and non-successful responses, as `ItemListDataSource` and `SearchDataSource` get; that still needs a look. The `!!` means reading `errorResponse` before `getData()` throws, so the doc comment has to say so. And since `getData()` replaces `liveDataSource`, callers should read the property again after each `getData()`. Tests should check that an error status and a network failure on the city call each give an empty `cityData`, and that a failed page request makes `errorResponse` emit true.